The options list adapter no longer builds against the rest of the app. It types its groups, the list its update and refresh methods return, and the modifier lists it reads from a menu option with a list type the shared model no longer uses. Its controller field has a tracker type that does not match the sibling adapters. It also extends the expandable-list base adapter without providing the members that base requires, and it calls an option lookup on itself that it does not define. The adapter should compile against the current model types, matching the other option adapters.

Today the adapter keeps its groups as a List of ReadOnlyList. Every method that walks them uses that type for the local: the two group-level methods near the top, updateChecked, and refreshDefaults. Each reads isSupportsChoiceQuantities and getOptions from a group, pulls MenuOption items out, and records per-child booleans in checkedStates. updateChecked and refreshDefaults both return this.groups, so their declared return type is List<ReadOnlyList> too. Further down, both sides of a branch take item.getModifiers() into a List<ReadOnlyList> and pass it through the ReflectionCache lookup. The controller field is typed OptionsController.

The problem is that the model has moved on. The sibling MenuOptionsAdapter now keeps its headers as List<ProductOption> from the o package and its tracker as ItemTracker. OptionGroupAdapter now casts its children to MenuOption from app. This adapter still names the old types, so it is out of step, and getModifiers on MenuOption probably hands back List<ProductOption> now. On top of that, the class extends BaseExpandableListAdapter but defines none of getGroupCount, getChildrenCount, getGroup, getChild, getGroupView or getChildView. It also calls a getOption(groupPosition, childPosition) helper that does not exist, so it cannot compile even once the types line up.

My approach is a straight type swap, plus explicit members for what the class is missing. I import o.ProductOption and retype the groups field, the locals, both return types and the two modifier lists. The controller field becomes ItemTracker, matching MenuOptionsAdapter. I leave the local variable name readOnlyList alone to keep the edit narrow, even though it no longer describes the type. For the abstract members and getOption, I give each one a body that throws UnsupportedOperationException instead of inventing behaviour. A getGroupCount that quietly returned 0 would render an empty list and hide the fault. A throw makes any call obvious at once. The OptionsAdapter sibling is being handled the same way for its missing members, so the three adapters stay consistent.

There are things I still have to confirm. ProductOption needs to expose isSupportsChoiceQuantities and a getOptions whose elements are MenuOption, or the existing calls and the MenuOption item assignment break. MenuOption.getModifiers should return List<ProductOption>. Otherwise the two modifier locals need a different type. The method reached through ReflectionCache receives the modifiers inside an Object[], so the compiler will not check it. The reflected target's parameter must accept the new list, and that needs a look by hand. Every place the controller field is assigned or used has to be compatible with ItemTracker. Callers elsewhere that read updateChecked or refreshDefaults into a ReadOnlyList list must move to ProductOption too.

The control flow stays exactly as it is. The extrasState and registryState arithmetic, the 11 / 0 branch in the second group method and the throw null in the modifier branch are all unchanged. This is a typing change only, so any behaviour on those paths is what it was before.

For tests, the first thing to pin down is that the module compiles with these types. Beyond that, refreshDefaults and updateChecked should return the same groups instance the adapter holds. A group whose isSupportsChoiceQuantities is false, or an adapter with choiceQuantitiesEnabled off, should still get default handling in refreshDefaults. Each of the new base-adapter members and getOption should throw UnsupportedOperationException, so nobody mistakes them for working code.